In the EMRIP96AES config tab, the frame reference fault flags share OIDs with pairs 1 and 2's phase reversal flags in the pair fault table. Toggling "Frame Reference Port 1" send-trap therefore overwrites pair 1's phase reversal. The two controls should no longer clobber each other on apply.

Today the EMRIP96AES factory gives the frame reference fault-present boxes OIDs under 5.2.1.3.1.N and the send-trap boxes OIDs under 5.2.1.2.1.N. That is the pair fault table, and at 5.2.1.x.1.N it holds pair N's phase reversal flags. So clicking the port 1 send-trap box and applying writes to the same OID as pair 1's phase reversal. I'm moving all four frame reference OIDs to the same columns of table 5.3.1. These become placeholder OIDs, and I'm noting that in the class comment. The EMRIP48AA comment describes the same situation, so I'm rewording it to match. I'm not reusing some existing column of 5.2.1, since every one of those columns is taken.

In the tab pane test, I seed the device with "1" at BASE + 5.2.1.2.1.1 before refresh. Then I click the FrameRefFaultSendTrap_Port1 check box and apply. The assertion pins down that 5.2.1.2.1.1 still reads "1" afterwards. With the old OID, that click would have changed it.